The MVP model classes still import RepositoryManager from the old app.modules.common.integration package. Their ON_PAUSE hooks also log "Release Resource" through an unclear helper, m.a.a_2. The models should use the shared common RepositoryManager and the project's normal logging, so they compile against the current library layout and their pause logs are readable and consistent.

Today MainModel extends BaseModel from com.jalderia.common.mvp. It still takes its RepositoryManager from app.modules.common.integration. Its @OnLifecycleEvent(ON_PAUSE) hook, which runs on every pause of an observed lifecycle, calls a_2.a("Release Resource"). The name a_2 says nothing about what the call does. The fix is to import RepositoryManager from com.jalderia.common.integration, next to BaseModel, and to log the same message with Timber.d. I'm not adding a new wrapper, since Timber is the logging library the other models move to. The hook body stays a single log call, and the message text stays the same.

The same two-import swap applies to MainFragmentModel, GetKeyModel, KeyAuthorizationModel, MineApplyModel, IdCardModel, MainCommonModel, HomeModel, LoginModel and FaceRecordingModel. FaceRecordingModel's comment names a_2.a, so it needs updating to Timber.d. SelImageModel needs more work. Its RepositoryManager comes from app.core.common.integration, and its lifecycle annotation uses unclear l_2 and c_2 names that should become android.arch.lifecycle's OnLifecycleEvent and Lifecycle.Event. Its Timber call keeps the empty varargs array. A compile of the whole module should pin this down, and I still need to check that Timber is a declared dependency.